The search screen fills in the user id for its fact search, news search and "show all following" requests through a helper called `com.e.a.a.a_2.a`. The name is unclear, and the other screens are moving to the preferences library's `Prefs.getString`. This screen should read the stored `user_ID` the same readable way, with no change to what the requests send.

In this fragment, three request builders set the user id right before enqueuing a call: the `newsfactsearch` search, the `newssearch` search, and `show_all_following`. Each one calls `com.e.a.a.a_2.a("user_ID", "")`. The comment on the `newsfactsearch` call explains that it deliberately overwrites any user id the caller put on the request. The helper's name says nothing about what it does, and the adapters and fragments changing alongside this one already call `com.pixplicity.easyprefs.library.Prefs.getString` with the same key and default. I will switch all three calls here to that fully qualified form, so I don't need a new import.

I'm swapping the call in place rather than adding a shared "current user id" helper. That keeps the work mechanical and matches what the other files are doing. The key `"user_ID"` and the empty-string default stay exactly as they are, so a user who has no stored id still sends `""`. That only holds if the old helper and `Prefs.getString` read the same store. This is probably true, but I still need to check that `Prefs` is initialized before this fragment runs. A test should check two things: each of the three requests carries the stored `user_ID` even when the caller set a different value, and each sends an empty string when no id is stored.